The timestamp type used throughout the app's models, database mapping and sync code has an unclear name, `se.e_2`, and its epoch-millisecond accessor is just `a()`. That makes the code hard to read and search. It also clashes with the error messages, which already say 'kotlin.time.Instant'. Give the type and its accessor descriptive names everywhere, with behaviour unchanged.

In this row-mapping lambda, each timestamp column is read with `st.getLong`. A NULL column becomes a null `Long`, which is passed to `InstantConverter.toInstant`. The locals `deadline`, `lastModified` and `stored` are declared with the converter's return type, `se.e_2`. `deadline` may stay null. A null `lastModified` or `stored` throws `IllegalStateException` with a message that already names 'kotlin.time.Instant'. Once the converter returns `time.Instant`, these declarations must follow it or this file stops compiling. The mapping logic and null checks themselves don't need to change. I'm not adding an alias that keeps the old name alive, because it would leave `se.e_2` and `a()` readable in call sites and defeat the point.

The rename has to happen everywhere at once. That covers the converter and the data classes (Person, PersonPassword, Clazz, Assignment, PersonPasskey, SchoolAppSetup, Report, PersonDto). It also covers the `@file:UseSerializers` references, `timestampOf` and the `a()` calls in the edit and sync code, which move to `toEpochMilliseconds()`. Further files still need a look for leftover references. A test should pin down three things. A NULL deadline maps to null. A NULL lastModified or stored still throws that exact message. A stored millisecond value round-trips through `toInstant` and `toEpochMilliseconds` unchanged.